In case 5 of SwitchLambda2, the permission-resume effect treats its first argument as a ScreenOwner and registers its observer through the standard addObserver call. That no longer matches the owner type the caller passes. The effect should cast and register against the type actually supplied, so the observer still attaches and the permission result is picked up on resume.

Right now case 5 casts `first` to ScreenOwner, builds a PermissionResumeObserver from the result state, context, pending state, launcher and request, and adds it via `getLifecycle().addObserver`. It then returns a DisposeLambda tagged 11 that carries owner and observer for later disposal. The owner object handed to this lambda is now of type `on3`, whose lifecycle exposes registration as a method named `a`. With the old cast, the effect would probably fail with a class-cast error at runtime. I'll change the cast to `on3` and call `getLifecycle().a(permissionResumeObserver)`. The observer construction and the DisposeLambda return stay as they are.

The naming is unclear to me. I still need to confirm that `a` really adds an observer and not something else. The dispose branch for tag 11 in DisposeLambda probably calls the matching remove method on the same lifecycle type. It needs checking and likely the same kind of update. A test should check that resuming the owner's lifecycle triggers the observer, and that disposing the effect detaches it.